Several methods in the `ApiService` Retrofit interface have names that say nothing about their endpoints, such as `getApi`, `getSignInUrl` and `getApiService`, and there is a duplicate WeChat login method. Callers are hard to read. Each method name should match the endpoint it calls, and the unused duplicate should go.

Right now `getApi` posts to game/getGoldByRandom. `getSignInUrl` posts to game/everySignIn, but it performs the sign-in and does not return a URL. `getApiService` fetches game/getEverySignInList, and it clashes confusingly with the interface's own name. `wxLoginAlt` is a second declaration of wx/login with the same body parameter as `wxLogin`. I'm renaming the three methods to mirror their paths: `getGoldByRandom`, `everySignIn` and `getEverySignInList`. I'm also dropping `wxLoginAlt`. The annotations, paths and return types stay exactly as they are, so nothing changes on the wire.

Interface renames break every call site at compile time, so the compiler finds them all. These include the sign-in check callback, the home fragment ad listener, the mine state observer and the request-path test. Other files probably call these too, and I need to update them together. I still need to confirm nothing calls `wxLoginAlt` before I delete it. The request-path test should keep checking that the coin call parses `UserCoinBean` and that the sign-in call completes with empty content, using the new names.